SearchFragment, the search results screen, is written against a set of unclearly named types (a base class called Iota, adapter and row wrappers from an `unnamed` package, holder types such as `d0.Alpha` and `g0.Beta`, and an `ApiResponse2` response type) instead of the standard AndroidX Leanback rows API and Retrofit's own callback signature. The callbacks therefore don't line up with what Retrofit expects, and the screen is hard to read or maintain. It should build and behave the same on the standard Leanback and Retrofit types: three fixed rows (movies, series, channels), stale responses ignored, and clicks opening details. The other grid fragments are moving the same way.

Right now SearchFragment extends `Iota` and builds its rows with an `ItemAdapter` wrapping a presenter named `u`. Each search call enqueues a `Callback<SearchModel>` whose `onResponse` is marked `@Override` but takes `ApiResponse2<SearchModel>` as its second argument. That can only compile if the callback interface is something other than Retrofit's, because Retrofit's `Callback` declares `onResponse(Call<T>, Response<T>)`. `loadRows` fills three `ItemAdapter` rows and wraps each one in a `ListRow` with a `RowHeader`. The click handler is typed as an `ItemClickListener` over `d0.Alpha`, `g0.Beta` and `RowItem`. None of these names say what they are, and the other fragments I'm converting (SagaFragment, StreamFragment, FavouriteFragment) use partly different wrapper names for what is plainly the same Leanback concept.

The fix is to write the fragment against the real types. That means `RowsSupportFragment` as the base, `ArrayObjectAdapter` backed by a `ListRowPresenter` for the outer adapter, and `ArrayObjectAdapter` with the existing `SearchCardPresenter` and `TvSearchPresenter` for each row. Headers become `HeaderItem`, and the click listener becomes `OnItemViewClickedListener` over `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. All three `onResponse` overrides take `retrofit2.Response`. I could keep the wrapper names and only fix the Retrofit signature. But then this file would still disagree with the sibling fragments, which are dropping the same wrappers, and the wrapper package would have to stay around just for search. Doing it all in one pass keeps the fragments consistent.

Behaviour should not move. The generation check at the top of each `onResponse` stays exactly as it is, so late replies from older requests are still dropped. `loadRows` still clears `rowsAdapter`, fills the movie, series and channel rows, and adds a row only when its `size()` is greater than zero. The order stays fixed as movies, series, channels, and unknown types are still skipped. The click listener is still a lambda that forwards to `handleItemClick`. That works because `OnItemViewClickedListener` has a single method with the same four-argument shape. `handleItemClick` keeps its early return for anything that isn't a `SearchContent`.

Some things still need a check. `SearchCardPresenter` and `TvSearchPresenter` must extend Leanback's `Presenter`, or the `ArrayObjectAdapter` constructors won't accept them. I probably need to confirm that rather than assume it. `ListRowPresenter` should give the same layout the `u` presenter did, but I should compare the row header and focus behaviour on a device. `setAdapter` and `setOnItemViewClickedListener` are called in `onCreate`, and both exist on `RowsSupportFragment`, so that wiring carries over. The callers that build or cast to this fragment's base type also need a look, since the base class changes.

An edge case I want to keep in mind is search results arriving after the fragment has detached. `loadRows` calls `getString` for the headers, and that would throw if the fragment isn't attached. The generation check doesn't guard against that. The risk doesn't change here, but whatever guards it today still needs to hold with the new base class. Another edge case is a response where every item has an unknown type: that should leave `rowsAdapter` empty, not holding empty rows.

For tests, I want to pin down row assembly. Given a mixed list in any order, the adapter should hold up to three `ListRow`s in the order movies, series, channels, with the right header text, and no row for an empty category. A second test should start two searches, let the older one reply last, and confirm its data is ignored. A third should confirm that a click on a non-`SearchContent` item does nothing, while a `SearchContent` click starts the details screen. Beyond that, the main check is that the module compiles cleanly against Retrofit's real `Callback`.